The radar screen no longer fits the shared libraries it depends on. The map projection, dimension helpers, logger, tile state type, event signals and overlay controller have moved or been renamed, so the fragment calls methods that no longer exist. Several map calls also do the wrong thing: the availability check, the start-up map load, the night style and the visible-bounds lookup are wired to unrelated map methods. The radar screen should build against the current libraries and behave as intended: load the map, show an availability error when needed, apply the night style, and handle taps on failed tiles.

Today the fragment still imports the old homes of MapProjection, DisplayUtils, the radar Logger and TileState, and talks to TileOverlayController through public event fields (frameChangedEvent, playStopEvent, tileRefreshEvent and so on) with addListener, subscribe and removeListener. The overlay's accessors are now getTimeMomentList, radarSource, getTouchedTileParams, restoreBytes and feedBytes, and its signals sit behind getters such as getFrameChanged, getPlayStop and getTileRefresh, all using add and remove. The data-ready signal and the play button's playEvent and stopEvent follow the same add/removeAll/remove shape, so I move every subscription to that API. Credentials is now a Kotlin object, so the call goes through Credentials.INSTANCE.

Beyond the renames, several map calls are plainly wrong for what the surrounding code means. ensureMapStyle treats isIndoorEnabled as an availability test and calls zoomIn when it fails; it should ask isAvailable and call showAvailabilityErrorDialog. onStart calls clear when it means loadMap. The container id R.id.map is passed to setMaxZoomPreference instead of attachMapFragment, and the night style resource goes to setMapType rather than setMapStyle. In the touch handler, getNortheast returns a corner, not the LatLngBounds2 the code assigns it to, so getBounds is the right call; likewise the screen point must go through fromScreenLocation. getUiSettings2 becomes getUiSettings. I keep the existing early-return structure of these methods and only swap the calls, rather than restructuring, since the callers already rely on ensureMapStyle returning true.

The logging in the touch handler uses Logger.trace with a "${params}" placeholder, which in Java is just literal text, so the tile never appears in the message. I switch to Logger.debug, which the rest of the fragment already uses, and concatenate params directly. The error-state comparison moves to TileDataState.STATE_ERROR; the hit test still goes through TileBounds.Companion.of with the projection and the tile's coordinates, which fits the new TileBounds that takes a rs.lib MapProjection and calls toScreenLocation.

One edge case is the palette width. The new DimensionUtils.dpToPx returns a float, so inside Math.max against an int width the result would silently become a float and no longer assign to params.width. I cast it to int, which truncates rather than rounds; for the 60 dp floor that difference is at most a pixel and acceptable. The license accessor on the model is now getConfigStore; I only follow the rename and leave the two call sites' logic as it is.

Other files move in step: the weather cells controller switches to app.logging.Logger, RsSystemContext.getInstance and getTimeMomentList, the play button now exposes Signal-based events, and the timeline seek bar hands its seek events to a ProgressListener. I should still look over any other users of the old TileOverlayController fields and the old projection package, since anything left on them will stop compiling.

For tests, I want a check that with a night-mode resource the style (not map type) is applied, that onStart loads the map when the map is available and not yet ready, and that the error dialog appears when it is not. A touch test should confirm that a tap inside an error-state tile's screen rectangle is intercepted while a tap outside or on a non-error tile is not. The palette width should never fall below the 60 dp value, and detaching in the teardown path should remove the tile refresh listener before dispose.